On a dine-in order where the diner has arrived, the call panel should react to what the server says about a call. When the diner taps "call waiter" or sends a free-text message, the panel's open or closed state should follow the result of that push. Today that result reaches the panel only by a roundabout path through the shared order-detail screen, which has to know about the arrived-order screen. The panel should follow the push result reliably, and only on the arrived-order screen.

Right now the shared base activity catches PustTextTask.PUSH_SUCCED and PUSH_FALSE in its message switch. It then turns them into OrderDetailsArrived's own constants and passes them to update(Object). OrderDetailsArrived overrides update(Object id) and toggles the call panel when the id is one of those Integers. So the base class imports and depends on its own subclass just to forward a push result. The subclass also keeps separate constants that have to be mapped by hand to the task's codes. That is fragile, and it sits apart from how the other task results reach the screen, which is probably through update(bean, requestState).

My plan is to take the push cases and the two imports out of the base's switch. OrderDetailsArrived will override update(Object bean, int requestState) instead, call super first, and switch on requestState. Its PUSH_SUCCED and PUSH_FALSE will simply alias PustTextTask's values, so nothing needs translating. I prefer this to keeping a forwarding case in the base, because only the arrived screen owns a call panel. One edge case: the subclass switch now sees every request state that goes through update. Its push cases must therefore not collide with any other task's request code, and I still need to check that. I also need to confirm that PustTextTask actually reports through update(bean, requestState).

A test should open an arrived order and open the panel. After "call waiter", it should check that the panel closes once the server answers. It should check that sending an empty text gives the "请输入信息..." toast. After a real text is sent, the field should be cleared and the panel state checked. Before arrival, the call button should give the "请确认桌台之后使用呼叫服务..." toast.